In the histogram statistic item, a bar keeps its old size when the view first gets its height or when the height changes later. The bar only picks up the right size on the next data update. The bar should size itself correctly as soon as the view has a new measured height, so charts look right when first shown and after the layout changes.

Today the bar is sized inside the same update path that sets the color. That path only does the sizing when `measuredHeight` is non-zero. It subtracts 60 dp reserved for labels and uses the rest as the bar's full range. The measure hook stores the new height when it differs from the cached one, but it stops there. So a bar whose data arrives before the first measure stays at its initial size until the next data update. The same stale size shows up whenever the height changes afterward.

The simplest fix is to call `refreshView()` from the measure hook inside the existing height-changed check. That way it runs only when the height really changes, which keeps the cost low and avoids layout loops. I need to check that `refreshView()` copes with being called before any data is set, since measure can come first. I also need to check that setting the bar's layout params during measure does not keep re-triggering layout with an unchanged height; the equality check should stop that. The comment describing the old behaviour needs updating. A test should set the data first, then measure, and confirm the bar height matches the data without a second update.